Signing in with Facebook now logs the app in to the content server as a separate account, and that account's play screen opens once the login finishes. The settings tests still expect the old instant Facebook session, so they need to follow the real sign-in flow again.

The Facebook sign-in in logOutGoesOnAsAGuest is written out by hand: TestFacebook.signInAs("fb-person"), a click on facebook_signin_button, a settle and leaveAndReturn. AppLauncher now has signInWithFacebook(button) doing exactly that, so I use it here, as the login and invite tests do. The test still waits for FacebookHelper::isFacebookSessionActive afterwards. Since signInAs(null) is the reset, I should check that the test's cleanup still calls it.

The scores test is the real problem. After clicking facebookLoginButton and returning, it only draws frames, up to 20 times, until scoresListed(). But AppState.markLoggedIn no longer sets the login type. The server login on resume sets "facebook", and the Facebook account is another player, so the play screen opens again for them (J99) and covers the scores. The test should wait until the login type is "facebook" and AuthManager is no longer in progress, because waiting on only one of them could act before the login settles. Then it taps dashboardLoginIcon through PlayJobsTest.tap before the scores loop runs. The test should show that the scores still list for the new account once that screen is dismissed.